The code is full of bare magic numbers. Language checks compare against 1 and 2, with comments explaining that 2 means English. The result screen's action field starts at 0, and similar raw literals show up elsewhere. Readers have to remember what each number means, and a typo or a changed value would slip through unnoticed. These comparisons should read by meaning, with behaviour staying exactly the same.

In HighScoreScreen, two places build the percent-complete strings. Each branches on `Settings.Language == 2`, and one of them carries a comment saying that 2 is English. `Action` is initialised to a literal 0, even though the class defines named action values. I will compare against `Settings.LANGUAGE_ENGLISH` and initialise `Action` to `ACTION_STOP`. That removes the explanatory comment, because the name now says it. It also keeps this screen in step with Assets, LevelResultScreen, SettingsScreen and GameScreen, which get the same treatment for language, input type, pause-menu ids and physics scale. I could have added a helper such as an isEnglish() method, but plain named constants fit the existing `==` checks and the switch cases in SettingsScreen, which need compile-time constants.

This only stays a pure refactor if `LANGUAGE_ENGLISH` equals 2 and `ACTION_STOP` equals 0. I still need to check both definitions. The non-English branch here stays the fallback for any other value, so I won't change how unknown languages behave. A test should check that English settings still produce the "% Complete" text and that other languages still take the else branch.